In the multi-team picker used for clocking in, a user can press Select All and then untick a team before pressing OK. That untick should count: if no team is left ticked, the user should get the "You forgot to select any teams!" warning rather than going on to clock in. Today the picker's selection state after Select All probably does not reliably follow later unticks.

The selectAllTeams helper in ClockingTest only waits for progProgress to go away, clicks btnSelectAll, waits again and clicks btnOK, so nothing exercises an untick after Select All. In SelectTeamsMultiple, LoadListViewAndMapTask clears the shared hmTeams at the start of its background work and refills it in place. My guess is that the adapter reads from that same list while it is being rebuilt, so a row's ticked state can drift from what the user sees. I would rather have the task fill its own hmRows list and hand it over once complete than add more waiting or syncing around a shared list. In the same screen's clock-off loop, bdtest carries over from one team to the next. A team whose own ClockOff never ran could then still get its JobID reset, so a per-team flag belongs there too.

For the test, I give selectAllTeams a varargs list of row positions to untick. For each position it gets the row through the lvSelectedTeams adapter and clicks its chkTeam. The fixture job ends up with "Current Teams: 1", so unticking row 0 leaves nothing selected. The test should assert that lastDialogText contains "You forgot to select any teams!". It should then run Select All and OK again on the same activity and carry on through pickTime. The row comes from getView with a null convertView, so whether that checkbox's listener writes back to the backing row still needs a look.